When the product details screen uses the new design ("NewDesign"), a product's page, such as the kettle's, should show its quantity row the way the store intends: a quantity stepper shown under the store's own label, "الكمية". Today that row is probably missing, empty or unlabelled in the new design, so shoppers cannot choose or clearly see how many items they are buying.

The page's sections live in the fragment_product_details_rv_product_details RecyclerView. In the new design, the holder that should carry the quantity row is ProductDetailsViewHolder2, and its binding exposes a quanitiyContainer. I expect that holder to fill the container with a QuantityItemView and to put the store-supplied label next to it. Right now I suspect it either leaves the container hidden or never adds the stepper or the label. I'll check how the older holder builds its quantity row and reuse that logic rather than invent a second path. That keeps the label text coming from the store's data, not hard-coded, so translations still work. The other files that need changing are probably the new-design holder and its layout.

To pin this down, I'll write a Robolectric test that sets productDetailsType to "NewDesign" and opens product 4 from home. The page is a RecyclerView, so the quantity row may not be bound yet. The test therefore scrolls position by position, wrapping with a modulo over itemCount, until it finds that holder. It passes only when the container is shown, shows "الكمية", and holds a visible QuantityItemView. Requiring all three together stops a hidden or half-built row from passing.